The FTP server's MINA adapter still depends on the project's own `core` types for the event listener, the per-event session wrapper, the server context and the parsed command. The camera STOR handler still depends on library types that have unclear short names. Nothing in this layer can be wired straight to the Apache FtpServer implementation it is meant to drive. I want both to use the Apache FtpServer library's own handler, session, context and request types directly. Event forwarding, session-id logging and STOR behaviour must stay exactly as they are.

Today this `FtpHandler` extends MINA's `IoHandlerAdapter` and passes every MINA callback to a `core.FtpEventListener`. On each callback it wraps the raw `IoSession` in a fresh `core.FtpSession` built with a `core.FtpServerContext`. For `messageReceived` it builds a `core.FtpCommand` from `message.toString()`. For `messageSent` it casts the message to `FtpReply`. In `sessionOpened` it puts the wrapper's session id into the MDC under "session" before the listener runs. No wrapper is kept between events.

The problem is the types. The `core` types are separate from the Apache FtpServer library. The neighbouring STOR command also reaches library behaviour through classes with unclear names such as `v0_2`, `k_2` and `m_2`, and through methods such as `u()`, `t()` and `q()`. I want the whole layer written against the library's real API: `org.apache.ftpserver.impl.FtpHandler` as the listener, `FtpIoSession` as the session wrapper, `FtpServerContext` from the same package, and `DefaultFtpRequest` for the incoming line. Each `core` type maps one-to-one onto a library type with the same role, so the forwarding logic itself does not need to change.

One awkward point is the name clash. This adapter is also called `FtpHandler`, and it needs to hold the library's `FtpHandler` as its listener. I could rename the adapter, but it is public, and renaming it would ripple into every place that builds it. Keeping `core` shim classes that delegate to the library would keep the indirection I am trying to drop. So I keep the adapter's name and spell out `org.apache.ftpserver.impl.FtpHandler` in full for the field, the constructor parameter, the getter and the setter. The other three library types can be imported normally. The class comment should say that events now go to the library handler.

The behaviour of each callback must stay the same. A new `FtpIoSession` is still made per event from the raw session and the server context. The request is still built from `message.toString()`, so a null message still fails the same way, and `messageSent` keeps the same `FtpReply` cast. I should check that `FtpIoSession` really offers `getSessionId()` with a usable `toString()`, since the MDC line depends on it. I should also check that building a `FtpIoSession` per callback is cheap and carries no per-instance state that the library handler expects to persist. If the wrapper only reads through to the underlying `IoSession`'s attributes, that works. If not, it needs a closer look.

Other code has to move with this. Whatever constructs this adapter must now pass the library's `FtpServerContext` and handler instead of the `core` ones. `TsStorCommand` changes in the same direction: it now extends `STOR` and takes `FtpIoSession`/`FtpServerContext`. It calls `getFileSystemView()`, `getFileOffset()` and `write(...)`, and uses `LocalizedDataTransferFtpReply.translate` along with the other named impl classes. Any remaining users of the `core` package probably need the same treatment before those classes can go.

A test should drive each `IoHandlerAdapter` callback with a stub `IoSession` and a recording library handler. It should check that the right listener method is called once per event with a session wrapping the same `IoSession`. It should check that `messageReceived` passes a request parsed from the message text, and that `messageSent` forwards the same `FtpReply`. It should also check that the "session" MDC property is set before the listener's `sessionOpened` runs. For `TsStorCommand`, a test should confirm that an upload to an existing file still gets the usual replies with the byte count while leaving the file unchanged.